Tests that wait for on-screen text rely on two different helpers. One is a DialogX-specific wait that lives in DiscoverTest. The other is the shared awaitText, which can miss a tip that appears right after a wait dialog and closes quickly. The goal is one shared wait that reliably catches these short-lived tips, so every scenario test can use it.

Right now AppScenario.awaitText only polls await() until the decor view's texts contain the string. A DialogX tip shown right after a wait dialog stays up only until its own close task runs, so idling the whole main looper can carry the tip past its close before the check ever sees it. DiscoverTest works around this with its own static awaitTip. That helper runs the main looper one task at a time, yields when no task is scheduled because the answer is still on its way, and fails after 10 seconds. ShareTest and ArticleCollectTest import it across classes.

I'm moving that one-task-at-a-time loop into awaitText and updating its comment and failure message. I'm doing this instead of keeping two helpers because plain awaitText is fragile for a tip shown right after a wait dialog. Then I'll delete awaitTip and its imports and switch every caller to awaitText. Existing awaitText callers like "暂无数据" should still pass, since the loop keeps running until the text shows up. They can now fail at the 10-second limit, so I'll check that none of them depends on await's own timeout.